The helper code in CommonUtils is harder to read than it needs to be. A temporary variable is assigned and then returned at once, and a generic EditText helper has a parameter named after one screen's field. The behaviour should stay exactly the same.

In randomAlphanumeric, the local randomString starts as an empty string. It is overwritten with sb.toString() and then returned, so it adds nothing. I'll return sb.toString() directly. The method still builds a string of iCounts characters from the lowercase letters and digits, using the same Random and StringBuffer. A count of 0 or less still returns an empty string, because the loop never runs and the empty buffer is returned.

getTrimmedLength takes a parameter called etQuantityIntra, which reads like a leftover from one screen. The helper just above it calls its parameter view, so I'll use the same name. The change is confined to the parameter name, so no caller needs updating.

The same cleanup is going through the bitmap and launcher utilities. Tests here should only confirm that nothing changes: the random string has the requested length and uses only the allowed characters, the result is empty for 0 or negative counts, and getTrimmedLength returns the trimmed length for padded input.